The indeterminate loading bar keeps its spinning animators running when it is not actually on screen. This happens when it is detached, or hidden through a gone or invisible parent. Turning indeterminate on also starts them at once, even while hidden. The spinner should run only while the bar is really shown, so hidden bars stop redrawing and wasting work.

Right now setIndeterminate starts the animators whenever the mode flips to indeterminate, whatever the view's state. onVisibilityChanged restarts them whenever the reported visibility is VISIBLE. That visibility value belongs to whichever view changed, which can be an ancestor or the bar itself. So a detached bar toggled GONE then VISIBLE starts spinning. So does a bar that is itself GONE when its parent becomes visible again. The right test is isShown, which covers being attached and having the view and all its ancestors visible. I use it in both places. setIndeterminate skips starting when not shown, because a later attach or visibility event starts the animators. The else branch still stops them. startIndeterminateAnimation already cancels running animators, so repeated shown events stay harmless.

The test should build a detached indeterminate bar, toggle its visibility, and check that it does not keep invalidating. It should then attach a bar and check that it spins. Last, with the bar GONE, it should hide and reshow the parent and check that the bar stays still.